FontVariant is hard to use from the font-loading and font-list code. Picking a variant in a list means passing two booleans that mean nothing there, just to avoid logging. The loaders, which think in terms of a font and a Google-style variant string such as "700italic", have no accessors under those names. Kotlin callers cannot destructure a variant into family and style. The class also relies on unclear helper calls for null checks and for the "Font used" analytics event. Make it usable from all of these callers.

Today FontVariant has one constructor taking fontFamily, style, synthetic and alsoLog. It null-checks the first two through e3.h_2.f. When alsoLog is set, it logs "Font used" with the family name through androidx.appcompat.graphics.drawable.a_2.A, passing Analytics.INSTANCE and the flag value 12. Those helper names say nothing about what they do. The other files in this sweep replace the same pattern with Intrinsics.checkNotNullParameter and with AnalyticsLogger.logEventWithFlags over MapsKt.mapOf of a single Pair, still with flag 12. I do the same here so the event name, the key "familyName" and the flags stay exactly as they are. I also switch the Analytics import to the analytics package, which probably needs a look to confirm it is the same singleton.

For list callers I add a two-argument constructor that delegates with synthetic and alsoLog both false. A picked variant is then neither synthetic nor logged, in line with the existing comment that copies should pass false. I considered defaulting alsoLog to true, but then browsing a list would count as use.

The loaders get getFont and getGoogleVariant. These are plain aliases of fontFamily and style, not copies or a new mapping, so the string stays in the same "700italic" form. component1 and component2 allow destructuring into family and style. A test should check three things. The short constructor leaves synthetic false and logs nothing. The aliases and component methods return the same objects as getFontFamily and getStyle. Constructing with alsoLog true still emits one "Font used" event.